HeartMeFragment refers to library types by short, unclear names: androidx.fragment.app.k, SwipeRefreshLayout.b_2 and e.f.b.g_2. These do not match the published AndroidX and Kotlin APIs, so the class cannot build against the standard libraries. It should use the real type names.

Today HeartMeFragment extends androidx.fragment.app.k and implements SwipeRefreshLayout.b_2 alongside BaseQuickAdapter.RequestLoadMoreListener. Its Companion's secondary constructor takes an e.f.b.g_2 marker. From how the class is used, these are a Fragment, the refresh callback and the Kotlin default-constructor marker. So I map them to androidx.fragment.app.Fragment, SwipeRefreshLayout.OnRefreshListener and kotlin.jvm.internal.DefaultConstructorMarker. Renaming the references is better than adding local shims, because shims would keep the unclear names alive across the project.

The same mapping has to be applied consistently in other files. That includes the other Companion classes, the preview image loader and its listeners, the dialog that extends androidx.fragment.app.g_2, and any Kotlin fragments importing k. Behaviour should not change. The paging state (items, adapter, page) and the refresh and load-more flow stay as they are. The check is that the project compiles against stock AndroidX, and that pull-to-refresh still resets the page while load-more still advances it.